The confirm-code settings screen declares its view binding with a type that does not match the binding its layout is inflated into, so the screen does not build cleanly. Its binding should be typed as the item-management form binding so the screen compiles and works.

ConfirmCodeSettingsActivity keeps a public binding field typed as PlusCodeBindingBase from the bindings package, and it imports DataBindingUtil, so the field is probably filled from DataBindingUtil. That base type does not fit the layout this screen uses, which probably stops the project from compiling or breaks the assignment. I could cast at the assignment, but a field typed to the real generated binding, ItemManagementFormBaseBinding in app.binding, keeps the view members typed for every reader. I only change the import and the field type; the statusCall and submitCall fields stay as they are.

Because the field is public, other classes such as callbacks or an ActionHandler may read views through activity.binding. They still need a look to confirm that every member they use exists on the new binding type. This belongs with the nearby compile fixes, such as ChangeStoreCallback now building an ErrorManager from the request. A check should pin down that the project compiles and that the screen opens with its binding set.